When the built-in game.zip asset is copied to a temporary file during setup, an I/O error partway through leaves the asset stream and the output file open. They should always be closed, even on failure, so repeated attempts do not leak file handles or leave the temp file held open.

Right now the copy step opens an InputStream from getAssets().open("game.zip") and a FileOutputStream on tempZip, then loops reading into a 1024 * 1024 byte buffer and writing until read returns a non-positive count. Only after that does it call fos.close() and is.close(). If the open of tempZip fails, or any read or write throws, neither close runs, so the asset stream, and possibly the file descriptor for tempZip, leaks. Also, if fos.close() itself throws, is never gets closed.

I'll wrap both streams in a single try-with-resources so they close in reverse order however the block exits. The buffer size, loop condition and log messages stay as they are. Because the output stream is now closed before the "内置资源复制完成" log reads tempZip.length(), the reported size still reflects a flushed file. A test should force a write failure and check that both streams end up closed.